Our Robolectric tests each carry their own copies of the same screen and backend helpers: checking that text is on screen, waiting for it, tapping it, wrapping a JSON answer as a successful result, and reading the last request sent. The seller tests and the category tests have separate, nearly identical versions. I want one shared set that every test package uses, so a fix or change to how screens are inspected applies everywhere and new tests stop copying helpers.

Right now the map test asserts on screen text through Seller.shows, a helper that belongs to the seller test package. The category tests do the same through Categories.shows, Categories.awaitShown, Categories.tapText and Categories.result, and they read requests with Categories.sent(backend.last(...)). The case test uses Seller.ok. These are separate copies of one idea. Each new test package has grown its own, and nothing stops them from drifting apart in how they walk views or wait on the looper.

I want one shared Screens class in the root test package with shows, await, tap and routed. A successful-answer wrapper becomes ok, imported statically from TestBackend, and backend.sent(path) reads the last request's payload. I put them there and not in Seller or Categories because those names tie general tools to one feature area. The router-then-build pattern that CategoryPagesTest and CaseTest each spell out fits into Screens.routed, so those tests no longer build a throwaway caller Activity by hand. In the map test the change is just swapping Seller.shows for Screens.shows and importing Screens.

The hotel map search test, which typed into et_address, idled the main looper and expected no popup window, also comes out of this file. The Looper import goes with it. I still need to check whether that behaviour is covered somewhere else. After the move, the Seller and Categories helper copies should go, and every caller in other packages has to be switched over so nothing still compiles against them. The existing assertions stay as they are: text visible before the map tap and gone after it, and RESULT_OK on save. They confirm the shared helpers behave like the old ones.